Clearing all local data fails or behaves wrongly because `clearAllTables` in `AppDatabase_Impl` names tables the database no longer creates. The clear call should name exactly the tables that exist, so logout or reset wipes local data reliably without errors.

Right now `clearAllTables` passes a fixed list of table names to `performClear`, and that list includes "shelf_op", "search_history", "subscribe", "PopupActEntity" and "payment_order". Some of these probably no longer exist in the schema. Running a DELETE against a table that was never created would fail the whole clear, or at best leave it partly done. The list has to match what the schema actually creates. The comment points at a creator named `androidx.work.impl.s_2`; that name is unclear, so I still need to check what it sets up and make sure it agrees with the final list.

I'll keep the remaining entries, including "payment_order", in their current order and just drop the four stale names. I'm not rebuilding the call in some other way. A sounder fix would derive the list from the entity set, but this hand-written list is what the class already uses, so trimming it keeps the change small. Other parts of the project likely changed along with this: the entity declarations, the schema version and a migration. Those need a look so that the names and the created tables still match. A test should open a fresh database, call `clearAllTables`, and check that it finishes without an error and leaves every listed table empty.